In the after-service management list query, when a request carries a menu code or menu id, the data-permission step does nothing and always returns an empty result. The user's data-power settings are never applied, so users limited to their own records are not restricted. The list should honour the configured data power and narrow to the user's own records when that rule applies.

Right now, in the branch of DycUocAfterServiceManageListQryServiceImpl that handles data permissions, the method returns "{}" when both getMenuCode() and getMenuId() are null. It also returns "{}" when a menu is given, so the menu information is never used. I want the menu case to call dycAuthUserDataPowerQryFunction.qryUserDataPower. The API import is already in the file, but I still need to confirm the field is injected. I build the request bo by a JSON round trip from reqBo, because the user, org and menu fields probably share names. That avoids copying each field by hand. If the response's getSeflFlag() (the spelling is unclear but it is what the bo exposes) is true, I set ownUserId to the user id as a string. Then I return the serialized response instead of the empty object.

There are some edge cases. If getSeflFlag() is a Boolean that can be null, unboxing would throw, so its type needs a look. If userId is null, the concatenation gives the text "null". The early "{}" return when no menu is given stays as it is. Tests should cover three things: with the self flag on, ownUserId equals the user id; with it off, ownUserId stays unset; and the returned string reflects the data-power response.